The enum response adapters, ProjectPageModalType_ResponseAdapter among them, import the reader, writer, adapter and scalar-adapter types from unclear short packages and call opaque methods such as Q0 and W0. They should build against the Apollo runtime API by its real names.

Right now ProjectPageModalType_ResponseAdapter implements `a` from `zb`, takes an `f_2` reader and a `v_2` scalar-adapters argument, and reads the raw string with `reader.Q0()!!` before passing it to `safeValueOf`. Writing calls `writer.W0(value.rawValue)`. Those names tell a reader nothing and tie the file to packages whose meaning is unclear. The fix is to import Apollo's JsonReader, JsonWriter, Adapter and CustomScalarAdapters. I give them aliases that keep the existing short names, so the class declaration and method signatures stay as they are. Then `Q0` becomes `nextString` and `W0` becomes `value`. Renaming every use of the aliases would touch more lines for no gain in behaviour.

The null handling stays the same. A null string still fails at `!!` with a NullPointerException before `safeValueOf`, so the comment still holds. The same change is needed across the sibling adapters: ProListType, JobValueType, KeyboardType, CtaType, QuestionId (which used `C` and `a0`), and probably others. A test should round-trip a known rawValue, pass an unknown string through `safeValueOf`, and check that a JSON null throws.